On the detail screen, every row in the cast list shows the picture and size of the last cast member instead of its own. A member with a real photo and a member with only a placeholder can end up showing the same image. Each row should show its own member's picture: the photo at the large size, or the star placeholder at the small size when the member has none.

Today the cast adapter loops over the cast list once when it builds the models. It sets castImg, imgh and imgw inside that loop, and they are single fields. Each pass overwrites them, so by bind time they hold whatever the last entry produced. onBindViewHolder then hands those same values to Glide for every row. The ThumbModel already keeps the raw celeb image string, so the per-row information is there; it just is not used at bind time. The fix is to pick the image and size inside onBindViewHolder from castValues.get(position).getImglink(): "No-Image-Vertical" maps to star_24 at 50, anything else to the link at 100. Building per-item fields in the loop would also work, but deciding at bind time keeps the model unchanged. The Glide error fallback to star_24 still covers strings that are not usable URLs.

In the detail test I want two rows whose pictures differ. I wait until both ImageViews have drawables. The first row should have an intrinsic width of 100. The second row's drawable should be created from R.drawable.star_24. Together these show that each row uses its own entry and not the last one's.